The unsigned array collection classes still lean on unclear local helpers, n70 as their marker and y50.OooO0o0 for argument null checks. They should use the real Kotlin runtime marker interface and null-check intrinsics. That keeps them consistent with the rest of the code and readable.

Right now fp1 is a final class that implements Collection<ep1> plus a marker called n70. Its nested UByteArrayIterator also implements n70, and its constructor checks the array through y50.OooO0o0(array, "array") before storing it. These names are unclear. The sibling classes UIntArrayCollection and CountedCollection are moving to KMappedMarker, UIntArrayCollection also to Intrinsics.checkNotNullParameter, and fp1 should match them. The message argument "array" stays the same, so null-argument errors should still name the parameter. The iterator's state, bytes and the next-index field, is unchanged.

I am also making fp1 abstract, as with its siblings. fp1 never implements the Collection methods itself, so a concrete final class is not coherent. iteratorOf is static and does not need an instance.

I still need to check for any `new fp1` callers. A test should pin down that iteratorOf walks every byte in order and then throws NoSuchElementException. It should also check that a null array is rejected with a message naming "array".